The coin screens build and read their tabs from more than one list: CoinTab, CoinUsageTab and the CoinTypeResource values. Tab ids that are set in one place are looked up in another, so a selected tab can fail to map to the right coin type. All tab creation and selection for coin types should run off one list, so tab ids and coin types always agree.

Right now TabSelectionListener.onTabSelected takes the selected tab's id and scans CoinTab.tabs in order for the first entry whose id matches. It then sets that entry's coinType on the CoinBaseViewModel. If the tab is null or no entry matches, the coin type stays as it is. The fragment, however, creates tabs from CoinUsageTab, and setId uses the usage tab's id. So the listener and the tab builder depend on two lists that can drift apart. I want every consumer to read CoinTypeResource.allEntries and to use its resource field as the tab id. That way, the id given when a tab is created is the same value the listener matches against.

I'm keeping the linear first-match search and the null/no-match fallthrough as they are, and only changing the element type and the field compared. A second lookup table would bring back the same drift, so I'm avoiding one. The fragment's tab creation, CoinUsageEventHandler's index search and CoinExpirationUiHandler have to move to the same list. The index-based selection there assumes tab order equals allEntries order. A test should select a tab whose id equals some entry's resource and check that setCoinType gets that entry's coinType. It should also check that an unknown id, or a null tab, leaves the type untouched.